The update downloader (both the app APK path and the OTA firmware path) misbehaves when things go wrong. If the server answers with an error status, the download fails silently: no error callback reaches the UI and the response is left open. If a read or write throws partway through, the network and file streams stay open. When the server sends no content length, the progress bar shows nonsense and the OTA screen shows a bogus remaining time. Failures should always reach the listener, resources should always be released, and an unknown size should not produce garbage progress.

Both download tasks have almost the same `doInBackground`. Each fetches the URL through `OkHttpUtils.getAsyn`. If `response.isSuccessful()` is false, it returns false at once. Otherwise it declares a local `InputStream` from the body, works out the target file, opens a local `FileOutputStream`, and copies in 1024-byte chunks. On each chunk it reports `(int) ((float) count / total * 100)` as progress. The OTA variant also works out a speed and a remaining time and passes that to `onRemainingTime`. The catch block calls `onDownloadError` and returns false.

I see three separate defects. First, the early return on a failed response skips `onDownloadError`, which only the catch block calls. So the UI never learns the download failed, and the response body is never closed. Second, both streams are locals declared inside the try. The OTA path closes `inputStream` only after the loop ends normally, and probably the output stream the same way. If `read` or `write` throws, the catch cannot reach either stream, so they leak. Third, `contentLength()` returns -1 when the size is unknown. Dividing by it gives negative progress, and a zero total gives infinity or NaN before the int cast. The OTA remaining-time figure is built from `total` too, so it is meaningless in that case.

For the failed-response path, I close the body and call `onDownloadError` (guarded for a null listener) before returning false. That way every failure reports the same way the exception path already does. For the streams, I hoist `inputStream` and `fos` out of the try, initialised to null, and close both in a `finally`. I would normally reach for try-with-resources. Here the two resources are created at different points, with the file setup in between, and the Android minimum API level may not allow it, so that still needs a check. A small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException` keeps the finally block short. It is also harmless when the normal path has already called `close()`, because closing a stream twice does nothing. Running the same finally on the early-return and catch paths is fine, since both references are still null or valid there.

For the unknown length, I guard the progress calculation with `total > 0` and report 0 otherwise. In the OTA task I call `onRemainingTime` only when `total > 0`. The speed and `BigDecimal` remaining-size arithmetic still runs every chunk, and only its use is gated. I am not changing that arithmetic now. The existing `delete()` of any old file and the per-chunk `onDownloading` call stay as they are.

Both tasks need the same edits, and I have to keep them in step. The listener interface itself does not change. Callers of `onDownloadError` should still be checked, because they will now get it for HTTP error statuses as well as exceptions.

Tests should cover four cases. A non-2xx response must produce exactly one `onDownloadError`, close the body, and return false. A body with content length -1 must report progress 0 and, for OTA, no `onRemainingTime` call. A stream that throws mid-read must leave both the input and the file output closed, with the error callback fired. A normal download must still finish with true and report progress reaching 100.